The API client that registers the FCM token and uploads image files is verbose. Every string it turns into request bytes names its charset explicitly, and that needs an extra import. The app only runs on Android, where the platform charset is already UTF-8. The code should be trimmed to the plainer form while the token request and multipart upload bodies stay byte-for-byte the same.

Right now `ClsApi` builds two kinds of request bodies. One is the `fcm_id` form body, which is a URL-encoded `token=` string. The other is the multipart `upload` body, made of boundary lines, the `Content-Disposition` header carrying each file name, the CRLF separators and the closing boundary. Every one of these calls `getBytes(StandardCharsets.UTF_8)`, and that is the only reason `java.nio.charset.StandardCharsets` is imported. Android fixes the default charset to UTF-8, so plain `getBytes()` produces exactly the same bytes. I'd rather drop the argument everywhere and remove the import than keep the explicit form in some calls and not others. This matches the cleanup of unused imports in the tests.

The token is URL-encoded and the boundary and separators are ASCII, so those bytes cannot change under any charset. The one case that matters is a file name with non-ASCII characters, such as Korean, inside the multipart header. On a device this stays UTF-8. Under Robolectric, though, the tests run on a host JVM, and its default charset depends on the JVM version and `file.encoding`. That probably needs a look before I rely on it. A test worth having uploads a file whose name has non-ASCII characters to the stub server and asserts the name arrives intact. It should also check that the `fcm_id` body still decodes back to the original token.